The comment screen's recycler view is set up with a layout manager whose orientation is the bare number 1. A reader cannot tell what that means without knowing the constant's value. The orientation should be written so that its intent, a vertical list, is plain when reading the code.

In setupRecyclerView, ArticleCommentActivity creates a LinearLayoutManager with the context, the literal 1 and false for reverse layout. It then wraps commentListAdapter in a ConcatAdapter and attaches it. The literal 1 is the value of the vertical orientation constant, so the behavior is correct, but the number is opaque. Nothing stops someone from later "fixing" it to 0 or another value without noticing it changes the scroll direction.

I want to replace the literal with RecyclerView.VERTICAL. That needs an import of androidx.recyclerview.widget.RecyclerView next to the existing ConcatAdapter import. LinearLayoutManager.VERTICAL would also work, but the RecyclerView constant is the canonical one and reads the same. The runtime value does not change, so layout and scrolling stay as they are. Other files probably contain similar magic orientation numbers and are worth a look. There is little to test beyond confirming that the list still lays out vertically.